The list adapters fill their text fields through the helper `CommonHelper` in `app.util`. The empty-text helper should come from the shared common utility package instead. Every adapter and provider needs to display the same as it does today, while relying on one shared string utility.

Today `CompanyInfoAdapter` shows `entity.getBenefitsPackage()` in `tvContent` by calling `CommonHelper.setTextOrEmpty`, which it imports from `app.util`. The same helper is called in `PositionSelectAdapter`, `MaterialSelectAdapter`, `EngineerTeamAdapter` and several others. `NoticeProvider` also uses its `valueOrDash`. I want these calls to go through `StringUtils2` in `app.base.common.util`. For this file that means changing the import and the one call site. The check-icon logic and the adapter's base class stay as they are.

The method names and argument order stay the same, so each call site only swaps the class name. That only holds if `StringUtils2.setTextOrEmpty` behaves exactly like the old helper, especially with null input. I still need to confirm that. Other files need the same import swap. A few adapters still extend `a_2` and override `i`, and those should move to `BaseQuickAdapter` and `convert`. Before retiring `CommonHelper`, I also need to check whether anything else still uses it. A test should confirm that null and non-null benefit text render the same as before.